Package and cash distribution entries do not work end to end. Opening an entry from the entry list loads the wrong record or nothing, and what does load has no posted state or tab data. Saving it back can then reset those fields. The consent, package, cash distribution and cash receipt totals count profiles when they should count forms. Starting a new package distribution entry does not list the package's items with their quantities. Entries need to open correctly, keep their posting state, show the correct totals, and list each package's items so received quantities can be recorded and posted.

Today getFormEntryById filters on form_entries.id, but the entry list hands on the row id, _id. Opening an entry therefore picks whichever row happens to have a matching id, or none, so the method returns null. The query also fills only some columns. datetime_posted, posted and tabs keep their Java defaults. The form entry fragment is moving to updating an existing entry in place. If I reload an entry without those three columns and write it back, it will probably be stored as unposted with empty tabs. So I switch the filter to _id, add the three columns, and update the doc comment to match. Location still keeps its default. The fragment sets it from LocationService before saving, so I leave it out of the select.

The four count queries select COUNT(profiles._id) over profiles LEFT JOIN forms, with a WHERE on forms.formtype_id. The WHERE turns the join into an inner join, so each count is the number of profiles whose form has that type. The dashboard wants the number of forms of each type. I count forms._id in forms filtered by the fixed formtype_id and drop the join entirely. The ids 8, 16, 17 and 18 stay as they are and still have to match the formtypes table, as the comment says. I trim the note about profiles without a form, since it no longer applies.

generateNewFormEntryItems is currently a recursive CTE that inserts into form_entry_items from formentries and formitems. It is an INSERT, so it can never give the caller the rows it needs. It also reads tables and columns that do not fit the new FormEntryItem row, where form_id holds the package, value holds the received quantity, and item_name and item_qty exist. I could keep an insert-based approach, but a new entry has no id before it is saved, and the fragment writes packages and items only after the entry is stored. So I make the query a plain SELECT over formpackages joined to packageitems. It returns unsaved items with formentry_id 0, form_id set to the package, form_item_id set to the package item, the item's name and quantity, and value 0, ordered by item name. The fragment fills in the real entry id at save time.

I keep the method's signature so existing callers do not break. That means the parameter named formEntryId actually carries the form id, and formId carries the package id. I document that order in the doc comment rather than leave it implicit. Callers still need a look to confirm they pass the form first and the package second. A package with no items simply yields an empty list, and a package that does not belong to the form does the same.

For the save path, the fragment writes each package of the entry after the entry itself. The DAO currently only reads and deletes form_entry_packages, so it needs a single-row insert with REPLACE, matching the other inserts here. The posting code reads unposted entries and their items through the form_items view, so the item rows I produce must carry the package id and item id the way that view expects. That part probably needs checking against the posting queries.

Tests should cover the following. getFormEntryById must find a row by _id when _id and id differ, and must return posted, datetime_posted and tabs. Each count must include forms that no profile references and exclude other types. generateNewFormEntryItems must respect the argument order, return items sorted by name with value 0 and formentry_id 0, and return an empty list for an unknown package.